The SDK keeps the H5 bridge that `JsAppInterface.addTo` attaches to a WebView in a field called `appInfo`, read through `SdkGlobal.getAppInfo()`. The name is misleading. It is not app information. It is the bridge that advertising id and network changes are pushed to. Readers of `WebViewJsBridge` and `SdkGlobal` have to open the docs to see what the object is. The name on the holder, the accessor and the local variables should say that it is the JS bridge. Behaviour must stay exactly as it is.

Right now `sendJsCallback` and `sendPropertiesCallback` fetch `SdkGlobal.getInstance().getAppInfo()` into a local named `appInfo`. Each returns early if it is null. Otherwise it reads `getJsFunction()`, builds a JSON payload, escapes backslashes and single quotes so the payload stays inside a single-quoted JS string literal, and evaluates it on `getWebView()` when that is non-null. The stored object is a `JsAppInterface` set in `addTo`. The Javadoc on the `SdkGlobal` field already calls it "the H5 bridge", so the code's name and its own docs disagree. That mismatch is the whole problem.

I'm renaming rather than wrapping. I could add a `getJsBridge()` that delegates to `getAppInfo()`, but that leaves two names for one thing. The setter is package-private, so the setter side is safe to change in place. The getter is public, though, so any other callers of `getAppInfo()` still need a look before I drop it. In `SdkGlobal` the volatile field becomes `jsBridge`, with `getJsBridge()` and `setJsBridge(...)`. `JsAppInterface.addTo` calls the new setter, and its Javadoc reference is updated to match. In `WebViewJsBridge` the local becomes `bridge` in both methods. The control flow, the null checks, the escaping and the `evaluateJs` call stay as they are.

Nothing changes at runtime, so the edge cases are the existing ones. There is no bridge, the JS function name is empty, the payload builder returns empty, or the WebView is null. A test should pin that `addTo` makes `getJsBridge()` return that same bridge. It should also check that `sendJsCallback` and `sendPropertiesCallback` do nothing when no bridge is set. Finally, with a bridge set, the JS code they produce should still carry the escaped quotes and backslashes.